The merge-videos screen uses throwaway and misleading local variable names. In the thumbnail bar logic, a single-letter `l` stands for two unrelated things: the FrameLayout layout params that switch the bar between START and CENTER gravity, and the LinearLayout thumbnail cell whose iv_thumb background gets highlighted or cleared. Sibling edit screens have the same issue: a storage-grant intent is named as if it were a media scan, metadata width and height are called hasVideo and hasAudio, and a seek-bar flag is just `b`. Rename these locals so the code reads accurately. Behavior must not change.

In the merge fragment, `l` names a `FrameLayout.LayoutParams` in two places. The first is the branch that runs when `clipCount > MAX_CLIPS`, which gives `bottomActionBar` START gravity and sets `scrollableLayout`. The second is the branch that runs when `clipCount <= MAX_CLIPS && scrollableLayout`, which restores CENTER gravity. In the highlight code, `l` is also the `LinearLayout` cast from `getChildAt(pos + 1)` or `getChildAt(index + 1)`, and it is used to look up `R.id.iv_thumb`. One letter covering a params object and a view makes these blocks hard to follow, more so next to the comments about the placeholder ImageView and the ClassCastException.

I plan to use `params` for the layout params and `thumbView` for the thumbnail container. Both are local and scoped to their blocks, so nothing shadows or collides. I'm keeping the renames purely lexical. I leave the catch blocks alone: one records to Crashlytics, and the other shows a toast. The pos+1 and index+1 offsets and the gravity values also stay as they are. I considered pulling the duplicated LayoutParams construction into a helper, but that would go beyond a naming cleanup, so I'm not doing it here.

The same kind of naming problem exists in sibling fragments, and I'll fix it alongside. `sendStorageGrantBroadcast` in the sticker and rotate fragments builds an Intent with action "grant_permission_storage" but names it `mediaScanIntent`. That suggests a media scan that doesn't happen, so I'll rename it `grantStorageIntent`. The trim fragment reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into variables called `hasVideo` and `hasAudio`, which is wrong on both counts, so they become `width` and `height`. The return expression stays `width != null || height != null`, so the logic is identical. The rotate fragment's `onProgressChanged` boolean becomes `fromUser`, matching the existing comment about seeking only on user drags.

No public signatures change, and none of the renamed names can be seen outside its method. The parameter rename in an override doesn't affect dispatch. Behavioral tests don't apply. The best check is that the project compiles and that any existing tests for thumbnail highlighting and gravity switching still pass unchanged. If I'm adding coverage at all, I'd assert that the bar gets START gravity once clips exceed MAX_CLIPS and CENTER again after deleting back down.